In PaperPageFormat, the field that stores the page orientation is named paperSize. It holds the orientation string passed to setFormat and is only ever compared inside getOrientation. The misleading name makes it look like a paper-size setting, which confuses anyone reading or extending the class. Please rename it to match what it actually holds, with no change in behaviour.

Right now PaperPageFormat keeps a String field called paperSize. setFormat fills it from its orientation parameter with a plain assignment. The other setter, the one that also sets rightMargin to 20 and resets units, writes this.paperSize = orientation. getOrientation then compares paperSize case-insensitively against several decoded strings and returns 0, 1 or 2, with a different branch depending on PDFGenerator.flipped. The field's real size data is already held in paperWidth and paperHeight, so the name paperSize is simply wrong. That matters even more here because the decode("") arguments make the compared values unreadable, so the field name is the main hint about what is being compared.

I'm renaming the field to orientation. This lets setFormat write this.orientation = orientation, so the field and the parameter name say the same thing. Once the field shares its name with the parameter, the this. qualifier is required inside those methods. A bare assignment would just assign the parameter to itself. So I need to check both setters. Every comparison in getOrientation switches to the new field, keeping the same order and the same decode arguments. The field is package-visible, so other classes in the same package could use it. I still need to search the project for paperSize before calling this done. A test should check that getOrientation returns the same values as before for each orientation string, with flipped both true and false.